The public helper that copies an asset into the cache directory is misspelled as "getAsetsFile", so callers have to type the typo and it is hard to find. It should be callable as getAssetsFile. The parameter name "filenames" in loadLongFromAssetsStrings also wrongly suggests several names and should read as one file name.

Right now getAsetsFile opens the named asset, writes it to a same-named file under the cache directory, and returns that file. loadLongFromAssetsStrings calls it and then reads the cached copy into memory. The misspelling is the whole problem. It shows up in the method name, in the comment that describes loadLongFromAssetsStrings, and at that call site. The parameter "filenames" is misleading too, because the method only ever takes one asset name. I am renaming the method outright instead of keeping the old name as a deprecated alias. This is a small utility, and an alias would keep the typo alive.

Nothing changes in behavior. The copy, the error printing, and the empty array returned on IOException all stay as they are. The parameter rename is internal, so it breaks no caller. The method rename does break callers, so I still need to search the project for any other use of getAsetsFile and update it. A simple test would call getAssetsFile on a known asset and check that the cached file holds the same bytes as the asset.